In the chat camera screen (and the video screen too), the method that sets the torch before a capture is named as if it flips the flash. It does not flip anything. It applies the stored flash choice. Anyone reading the capture paths could think that pressing the shutter inverts the flash setting. Rename it so the name matches what it does, with no change in behaviour.

Right now `toggleFlash()` in ChatCameraFragment only calls `camera?.cameraControl?.enableTorch(flashEnabled)`. It sets the torch to whatever `flashEnabled` already holds. The real flipping happens in `updateFlashButtonIcon()`, which inverts `flashEnabled` and swaps the icon. Its comment says the torch follows that state at the next capture. So the "toggle" name is misleading, and it sits right beside the method that does toggle. It is called in both key-listener capture branches and in the click handler's capture branch, always just before `takePhoto()`. The comment in the first key-listener branch already says the torch "is set to the stored flashEnabled state".

I'll rename it to `applyFlash()` and update every call site, plus the comment in `updateFlashButtonIcon()` that names it. The body stays exactly as it is. VideoFragment has a private method with the same misleading name. That one only touches the torch while `isRecording`, so I'll rename it the same way to keep both fragments consistent. Its recording-gated logic stays unchanged. Since this is purely a rename, nothing new needs testing. Existing tests should confirm the torch still matches `flashEnabled` at capture. It's still worth a check that nothing else refers to the old name.